When someone turns on the morning briefing and picks ringing as the reminder method in the reminder settings, the briefing opens over the lock screen at the chosen minute but stays silent. Choosing ringing also seems to disturb how the briefing screen is laid out, as if the reminder method were read as a display style. The briefing should ring whenever ringing is the stored reminder method. Picking a reminder method should not change the screen's layout: the cover still sits over the day's feed. Users who choose ringing expect to be woken or alerted, so silence here defeats the setting.

Today AppPreferences2 stores the reminder method under the "DailyRemindWay" key through getRemindWay and setRemindWay. The reminder settings write that key. But getDailyRemindRing, which probably decides whether the briefing starts RingService, reads a separate "DailyRemindRing" key with a default of 0. Nothing in the settings flow seems to write that key, so the ring check always sees "mute". There is a second problem. getDailyRemindStyle is just an alias of getRemindWay, so choosing ringing (1) also changes whatever the briefing activity does with its style. That is probably how the cover gets placed or stacked, which is the layout disturbance I'm seeing.

I'll make the method key the single source of truth. I rename the accessor pair to getDailyRemindWay and setDailyRemindWay. I keep getRemindWay and setRemindWay as thin aliases alongside the other compatibility shims, so existing callers still compile. getDailyRemindRing returns getDailyRemindWay, where 0 means mute and 1 means ringing. getDailyRemindStyle reads its own "DailyRemindStyle" key, defaulting to 0, so it no longer follows the reminder method. I could instead make the settings write "DailyRemindRing" as well, but that gives two keys that can drift apart, and users who already chose ringing would stay silent until they saved again. Other readers of getDailyRemindStyle and getDailyRemindRing still need a look, to make sure none relied on the old aliasing.

In the daily briefing test I'll set the method to 1 through setRemindWay, the way the settings do. Once the briefing activity opens, the next started service should be RingService with KEY_DAILY_REMIND set to true. The first child of R.id.root should not be daily_remind_container, which confirms the feed still sits under the cover and the style is untouched. The existing checks for the lunar date line and the once-a-day date stay in place.